Call sites reach the shared char-code helper through `DynamicLabelsCreator$CharCodeHelper`, and at least one other caller reaches the same helper as `DynamicLabelsCreator$1`. With one helper behind two names, usages are hard to find and easy to get wrong. Every caller should reach it under a single top-level name, `CharCodeHelper`, in the `labels` package, with behaviour unchanged.

The card on/off dialog listener calls the helper in two ways. With no arguments, `getChars()` yields the integer key when `step` is non-zero. With two arguments, `getChars(optionText, 2915)` transforms the option string before it goes to `sendCarOnOffRequest`. The pager change listener calls it the same way with different integer arguments. The date/time utility reaches what looks like the same routine as `DynamicLabelsCreator$1`. The `$`-qualified names are unclear and inconsistent, so I am consolidating every caller on one top-level `CharCodeHelper` in the `labels` package.

I am keeping every argument and overload exactly as it is, including the odd integers like 2915, 255 and -88, and changing only the import and the qualifier. A wrapper or alias would leave both names alive, which defeats the point. Each remaining reference to the old names still needs a look across the project. The helper itself has to exist with both the no-arg and the (String, int) signatures. A test should pin down that both overloads return the same values as before for a fixed input.